The boolean parameter of the Angles constructor and of its static helpers pointAt and pointOnRing is called `modeld`. The name says nothing about what the flag does. It actually decides whether the arc is drawn lying flat, with z going into the Z coordinate, or standing upright, with z going into Y. Anyone reading a call site has to open pointOnRing to find out what `true` means. Please rename the parameter to something that describes its effect. Geometry and output must stay exactly the same.

Today Angles builds a segmented arc or ring from a centre, two radii, a depth `len`, and start and end angles. The geometry is sent through pointOnRing, and pointAt just forwards to it with equal radii. Every call passes along a boolean named `modeld`. In pointOnRing, when the flag is true, the depth offset z is added to the centre's Y coordinate and the ring's cosine term is subtracted from Z. When it is false, the cosine term goes into Y and z is subtracted from Z. So the flag chooses between an arc standing on end and one lying in the X/Y plane with depth along Z.

The problem is only about naming. `modeld` is unclear and says nothing about orientation, so the meaning of the flag lives only inside the body of pointOnRing. That makes every use of it harder to check, from the middle and bmiddle points to the outer and inner ring loops and the corner paths built when `ring` is false.

I'll rename it to `upright`, because in the true branch the ring lies in the X/Z plane with depth along Y. That reads well at each call and in the `if` inside pointOnRing. I could leave the name alone and add a comment, but that helps only one place, while the parameter appears in three signatures and many calls. I could also swap in an enum for the orientation, but that changes the type and every caller for no behavioural gain. A plain rename keeps the positional boolean exactly as callers already pass it.

Every use has to change together. That covers the constructor parameter, both static helper signatures, and each forwarding call: middle, bmiddle, fa/ba/bb/fb in the outer loop, the same four in the inner loop that scales the radii by `inner`, and the aa/da/ca/db points in both corner branches guarded by `(min + order) % 360 > 70` and `(max + order) % 360 < 270`. Because Java parameter names are not part of the signature, callers in other files keep compiling unchanged. pointAt and pointOnRing are static and package-private, though, so I should probably check whether anything else in the package calls them by a keyword-like convention or comment that mentions `modeld`.

No edge case changes behaviour here. The branch in pointOnRing keeps the same sense, with the true branch still producing the upright coordinates. The normalisation of startangle and endangle, the capacity calculation, the segment loop, and the corner conditions are all untouched. I need to be careful not to invert the flag or swap the branches while renaming, since that would silently flip the orientation without any compile error.

For a test, I would pin pointOnRing's output for both flag values: with true, the Y coordinate should be centre Y plus z, and with false, the Z coordinate should be centre Z minus z, at a few angles such as 0 and 90 degrees. A test that builds an Angles with a known `len` and `fraction` and compares its front and back points against values recorded before the rename would confirm the geometry is identical.